The drama unlock dialog carries two bits of needless indirection. The success callback is wrapped in a lambda that only forwards to `unlockSuccessListener`, and the reward report for position 1089 is run inside `mActivity.run`. Simplify both so the code reads plainly, with no change in behaviour.

In the companion show path, the dialog is built with a trailing lambda `{ dramaRedBean -> unlockSuccessListener(dramaRedBean) }`. That lambda only forwards its argument, so I can pass `unlockSuccessListener` directly as the last constructor argument and keep `.also { ... }` for `asCustom`, `show` and setting `currentView`. The only difference is one less closure allocation. I still need to check that the constructor parameter's function type matches the listener's type exactly, so it passes without adaptation.

In the event handler's 1089 branch, `vm.reportReward("1", "0.9", "0", event.adEcpm, "")` sits inside `mActivity.run { }`. I'll call it directly on the dialog's `vm`. Before doing that, I need to confirm that `vm` inside that block resolves to the same object as the dialog's own `vm`, and not to some member the activity exposes, or the change would quietly switch which view model reports. A test should check that a 1089 reward event reports once with those arguments, other positions are still ignored, and a successful unlock still reaches the caller's listener.